On the rent detail screen, the photo picker lets users choose videos and other media as well as pictures, though only images are meant to be attached. Also, an error in the image-handling stream is left unhandled and can crash the screen. Restrict selection to images and log such errors instead.

The Matisse picker in RentDetailActivity is built with MimeType.ofAll(), so videos show up next to photos even though the trailing comment says "图片类型" (image type). The picked items go into an image list alongside the grey placeholder from viewModel.addDefaultAddImage(), so anything that isn't an image probably fails further down. Changing the call to MimeType.ofImage() fixes this at the source, which is simpler than filtering results after selection. The GIF size filter, countable flag and selectableCount cap all stay as they are.

Further down, a stream ends its subscribe call with only an onNext consumer. In RxJava, an error with no handler goes to the global handler and usually crashes the app. I'll pass a second consumer that sends the throwable to LogUtils.e, which keeps the screen alive. A test should confirm the picker offers only images and that an error in that stream is logged rather than crashing.